In VpnMetricManager, the code that stores VPN events in MMKV calls `.toString()` on the Gson JSON output. That output is already a String, so the call is redundant noise that linters flag. Clean it up and keep the stored values exactly the same.

VpnMetricManager serializes events with `TopGoApplication.getGson().toJson(event)` and stores the result in MMKV. It does this in three places: under "vpn_connect_event" in the "multi_process_kv" instance, under "vpn_tips_event" in its own instance, and under "vpn_recovery_event" through `it.kv`. Each place then calls `.toString()` on the result. Gson's `toJson(Object)` already returns a String, so `toString()` just returns the same instance. The call adds nothing and makes a reader wonder whether some non-string JSON tree is being flattened.

The fix is to pass the `toJson` result straight to `encode`. I'm not swapping Gson for another serializer or changing the encode overload, because the point is that the stored bytes stay identical. Readers of these keys should keep working without any migration, though those readers probably deserve a quick look. The surrounding try/catch blocks and logging stay as they are. A test only needs to check that each key still holds the same JSON string for a sample event, before and after the change.